The back-press handler in the topic form copies the notifier component and method symbols into throwaway local variables just to pass them on. This adds clutter without purpose. The handler should read plainly, with the same exit-confirmation behaviour as today.

Right now topic$BackPressed sets the current form and copies notifier1Sym and showChooseDialogSym into locals named notifier and showChooseDialog. Those locals are used only once, as the first two arguments to runtime.callComponentMethod. The dialog arguments are the message, title "Quit", an empty text, "Yes" and Boolean.TRUE, typed by exitCallLoc. The aliases add nothing, so I'll pass the fields directly. The same pattern is being cleaned up in Home, ssc and nua, so this keeps the forms consistent.

Behaviour must not change. The call still targets the same component symbol and method, with the same five arguments in the same order and the same location object. I'll leave the argument-building comments alone, since they still describe the list correctly. After the edit, the SimpleSymbol import may have no other users in this file. Since the Java compiler does not report an unused import at all, I'll check it rather than assume. A test should check that pressing back still shows the choose dialog with the same title, message and button text.